The wishlist screen misbehaves when network responses arrive late or fail. Removing an item uses the row position taken at click time, so if the list changed in the meantime the wrong row can vanish. A failed later page skips that page for good and leaves load-more stuck, and answers to outdated requests can still overwrite the list. An empty response never stops the refresh spinner, and every successful page load jumps the list back to the top. Removal should affect the right item, failed pages should be retryable, stale answers ignored, and the scroll position kept.

In the remove handler, the position comes from `holder.getLayoutPosition()` when the button is clicked. The success callback then calls `wishList.remove(index)` and `notifyItemRemoved(index)`, and there can be a long gap between the click and that callback. If a refresh replaces `wishList`, another removal finishes first, or a page is appended in that gap, the index no longer points at the item that was sent to the server. The result is the wrong row removed, or an out-of-bounds exception. I capture the `WishlistBean` itself at click time. On success I look up its current position with `indexOf`, and I remove and notify only if it is still in the list. If it is already gone, for example because a refresh reloaded the list without it, there is nothing to animate, so the notify call is skipped too. The toast and the `CollectEvent` post stay as they are.

The paging code advances `currentPage` before each request. There are three problems with how it handles replies. First, a slow reply to an older request is processed just like a current one. I now snapshot the page into a local `page` and drop any reply, success or error, whose page no longer equals `currentPage`. That guard probably matters most when a pull-to-refresh starts over while a load-more is still pending. I still need to check how refresh resets the counter so the comparison behaves as I expect. Second, a failed later page leaves the counter advanced, so the next load-more silently asks for the page after the one that failed. Decrementing `currentPage` in that branch makes the same page get requested again. Third, a null response or a success with null data returned early without calling `finishRefresh`, which left the indicator spinning. It now stops the indicator just as the other paths do.

One thing the code suggests is to call `setupWishList()` again after an error, to reset the footer. It seems the load-more state lives in the `WrapperAdapter`, which `setupWishList` recreates, so installing a fresh adapter is probably what re-arms load-more. I should still confirm that in the wrapper. The catch is that a new adapter resets the scroll position, which is also why a successful page load currently jumps to the top. So I add a small helper. It saves `linearLayoutManager`'s state, rebuilds the adapter and restores the state afterwards. I use it on success and in the later-page error branch. On error I only reattach when the recycler's layout manager is `linearLayoutManager`. If the grid of hot goods is showing, swapping the wishlist back in would be wrong.

I also move the `isInvalid()` check ahead of the null-data check. That way a detached fragment never touches `binding`, including the new `finishRefresh` call.

The first-page error path is unchanged. It still falls back to the hot-goods grid, and it never decrements the counter, because it only runs when `currentPage` is 1. I have not verified that `goodsList` handling in that fallback is affected by any of this, and I do not expect it to be.

Tests should cover several cases. A removal whose response arrives after the list has been refreshed or shifted must drop the clicked item and nothing else. A removal for an item that is no longer present must change nothing. A failed page 3 must leave `currentPage` at 2 so the retry requests page 3. A response for a superseded page must be ignored. A null-data response must still finish the refresh. After a page is appended, the first visible item must be the same as before.